The slot-saving code in the Diode Dynamics RGB LED fragment is hard to follow. Long-pressing a colour slot saves the current colour and brightness into that slot and redraws it, but the helpers are named as if they applied a brightness or colour to the light. The warm-white fragment does the same job under a different name again. A few locals also carry confusing per-device names or pointless aliases. I want these names to say what the code really does and to match across both fragments, so the slot logic is easier to maintain. Nothing the user sees should change.

Right now a long click on colorSlotLayout1..5 calls applySlotBrightness with the matching image and text view. That helper reads the seek bar progress as a ratio, picks the colour to keep (the selected colour, or white when nothing is selected), and passes both to applySlotColor. applySlotColor writes them to PrefsStore through setRgbDiyColor and setRgbDiyLight for the matching slot number and then redraws the slot. None of this sends anything to the light. Its doc comment already talks about values being "stored", yet both method names start with "apply", and that reads like a device command. The warm-white fragment calls its version selectSlot, which is misleading in another way, since it also just calls saveSlot with the current brightness.

So the cause is naming, not logic. I'll rename the pair to storeSlotCurrent, which saves whatever is current into this slot, and storeSlot, which saves this colour and level into this slot. The warm-white fragment's selectSlot also becomes storeSlotCurrent so the two fragments share a name for the same action. I thought about keeping the old names and adding comments, but the name is what a reader sees at the long-click call sites, so the comments would be fighting it. Pulling the slot handling into a shared base class would remove the duplication, but it is a much larger change than this needs. The slot bodies stay exactly as they are.

I'm tidying the command-building branch the same way. For device types 0x02, 0x12, 0x22 and 0x32 the level goes into a local called whiteRgby. For 0x44 it goes into lightRgby, and the tail byte sits in a one-use local p5. Both are the same quantity, (int)(brightnessRatio * 255), so I'll call both level and pass the 0x0F tail straight to buildTailedCommand as a byte cast. In onProgressChanged, the local alias label for lightValueText adds nothing, so I'll use the field directly. The "1" label for progress 0 and the 0.01 floor comment stay as they are.

The edge cases are about keeping behaviour exactly the same. The tail must still arrive as the byte 0x0F. The argument order to buildTailedCommand and buildPairCommand must not move; level stays in the fourth and first positions. The truncating int cast stays, so the 0.01 floor still gives 2. The selectedColor == 0 path in storeSlotCurrent must still fall back as it does now. A view that is not one of the five slot images still writes nothing but is redrawn.

Beyond the two fragments, I'll search the project for any remaining callers of applySlotBrightness, applySlotColor or selectSlot. Other LED fragments probably have similar helpers that would also benefit from the same names, but I'll check them before assuming it. Everything touched is private, so no outside API should break.

A test should pin down the behaviour this refactor must not disturb. A long click on each slot layout should store the expected colour and light for that slot index in PrefsStore, including the white fallback when no colour is selected. For device type 0x44 and each of the 0x02 family, the command bytes built at a given progress should be identical before and after. The label at progress 0 should read "1". In the warm-white fragment, a long click should still store the current brightness.